The test comments in MapLayersTest still open with labels like "Job 24", "Job 25" and "Job 27", and other test classes, such as FindFriendTest with its "Job 71", do the same. These numbers point to a work breakdown that means nothing to someone reading the tests today. They also make the descriptions look tied to a tracker the reader can't see. The comments should simply say what each test checks, in plain words, with no job number in front. The test behaviour and names stay as they are. This is a readability cleanup across the test sources.

Several Javadoc comments and one inline comment in MapLayersTest start with a job tag. The 30 km mission-tip test, the won red packet test, the two promotion tests and the rating-request test all have one, and so does the comment inside the mission test about the won ticket arriving as a packet. The sentences after the tags already describe the behaviour under test well. The tag adds nothing a reader can act on. It only hints at how the work was split up, and that stops being useful once the code is in place.

My fix is to drop the prefix and capitalise the first word of what is left in each Javadoc. I'm not rewording the descriptions or moving them into the test method names. The method names are already long and descriptive, and renaming them would be noise. It could also break anything that selects tests by name. Keeping the rest of each sentence word for word also keeps the change easy to review.

There are two forms to handle. One is the single-line Javadoc. The other is a multi-line Javadoc where the tag sits on the second line after the opening marker. The inline comment uses a lowercase "job 25:", so a search for the capitalised form alone would miss it. I'll search both cases across the test tree. FindFriendTest has a class-level "Job 71" that gets the same treatment. Other test files probably carry tags too and still need a look. I'll leave alone any comment where "job" is real prose rather than a label.

Nothing here changes behaviour. The assertions, test setup and server state calls stay the same, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before. After that, a final search should find no remaining "Job N:" style prefixes in the test sources.